The feed on the first page of the anchor-show screen has no check that it actually lists everything. Today nothing confirms that each picture book and each course in the server data appears as a row. Nothing confirms either that the live-preview card names its teacher. The seed data is growing (another picture book and story are coming), so we want a test proving the feed shows every row when the window is tall enough to hold them all.

The existing tests in this class open old screens through OldScreens and read row texts, but none covers the recommend feed hosted inside ActivityAnchorShow. That feed lives in a fragment, FragmentRecommendGalleryShow, so I can't just call findViewById on the activity. I have to walk the support fragment manager's fragments and take the lv from the matching one. A ListView only lays out the rows that fit, so on the default screen later rows would be missing and the assertion would fail. I'll run this one test under a Config qualifier of w360dp-h4000dp so every row gets inflated, instead of scrolling or populating items by hand.

I won't hardcode titles. I'll build the expected list from Server.table("books") and Server.table("courses") and check containsAll against AppDriver.texts(lv). That way the seed data can keep growing (森林音乐会 and 龟兔赛跑 are being added elsewhere) without this test breaking. For the preview card, I'll find the "下周直播预告：画月亮" view and check that its parent's texts include "王老师", so the teacher name is tied to that specific card.